The comp screen's layout sizes are written as bare numbers in several places that must agree with each other. The source-entry grid builds its 24 buttons with hard-coded column count and card size, while the tooltip lookup reads the grid from named constants, kept in step only by a comment. The "verre" tile painting hard-codes the tile height instead of using the tile size the button is built with. If either changes, hit areas, tooltips and painted frames quietly stop lining up. These sizes should come from one place so they cannot drift.

In the screen's setup, the non-job branch builds the source entries in a loop of 24. Each button sits at column idx%3 and row idx/3 on a 137 by 25 step and is 132x22. The comment admits these numbers must match the SRC_* constants that tooltipAt uses. Nothing enforces that, so changing the grid in one place would leave tooltips pointing at the wrong cell or missing cells. The job tiles have the same kind of split: they are built as TILE_W by TILE_H buttons, but the "verre" branch of paintTile fills the border to a height of 80 (79 for the inset fill) and draws the gradient 76 tall. Those values only look right while TILE_H happens to fit them.

I'll make the entry loop run to SRC_COLS*SRC_ROWS, place buttons with idx%SRC_COLS and idx/SRC_COLS, and size them with SRC_CARD_W and SRC_CARD_H. Wherever these constants are declared, they need to hold 3 columns, 24 cells in total and a 132x22 card so nothing moves, and tooltipAt probably needs a look to make sure it reads the same names. I'll leave the 137 and 25 steps as they are for now. Making everything a constant is tempting, but the steps are the spacing, not the card, and the real drift risk is count, columns and card size. In the verre painter, the frame and gradient become TILE_H, TILE_H-1 and TILE_H-4 in place of 80, 79 and 76, which matches the current drawing only if TILE_H is 80. I need to confirm that value.

The paint lambdas now name their last two parameters mx and my, which reads as mouse coordinates. Nothing uses them, and they are probably the button's width and height, so I'll rename them bw and bh. That changes no behaviour.

The other paintTile branch still uses numbers such as 77. I'm not touching it here, but it deserves a later look. A test should check that the source grid still produces 24 buttons at the same positions and sizes, and that the hit test tooltipAt uses picks the same index as the button under the cursor for each cell, including the last column and the last row.